The DNS query path still uses the old packet types from the `message` package. The rest of the project has moved to the `app.dns.message` request and response types and to the `com.valtalio.dns.proxy` client. The router and the query strategies need to accept the new request type so that the whole query flow compiles and uses one consistent model.

DnsRouter implements DnsQueryStrategy, and its query method takes a QueryPacket from the old `message` package. The interface is switching to RawDnsRequest, and so are NetworkDnsQuery, LegacyDnsQuery, DnsAnswerCallback and DnsTask. The router's override has to follow or it will no longer match the interface. In this file the method only null-checks the request and then picks a strategy, so the change is limited to the import and the parameter type. I don't want a converter between the two packet types. That would keep two models alive for no gain, because NetworkDnsQuery and DnsTask now read the new fields directly, for example originalPacket and the header's additionalRecordCount.

The router itself does nothing new. It passes the same request on, and the note about the lazy value below API 29 still applies. Other callers of DnsQueryStrategy.query probably need the same type update, and I still need to check them. A test should build a RawDnsRequest, send it through DnsRouter on both API branches, and check that the matching strategy receives that same object and that the continuation gets the result.